The Other Services link list screen uses opaque names for the support action bar type and for the call that sets its title. These are probably unresolvable against the AndroidX appcompat API, so the screen may fail to compile. The screen should build against the real appcompat API and show "Other Services" as its toolbar title.

The activity keeps an `actionBar` field typed as `androidx.appcompat.app.c_2`. In `onCreate`, after `setSupportActionBar(toolbar)`, it calls `z0("Other Services")` on the result of `getSupportActionBar()`. Neither name matches the public appcompat API. The class is `ActionBar` and the title setter is `setTitle(CharSequence)`. Against the normal library these references probably do not resolve, so the build fails. I will type the field as `androidx.appcompat.app.ActionBar` and call `setTitle`. I will leave the surrounding null check in place, because `getSupportActionBar()` can return null.

I am not adding an alias or wrapper for the odd names, because that would keep the confusion around. The other files changing alongside this one probably carry the same kind of names, and each needs a look. A check should confirm that the activity compiles and that its toolbar reads "Other Services" once the screen opens.